When a customer opens a stored-value card's in-store tab and the request for the card's pay code gets no answer, for example because the server is down, the page shows an empty pay code with no explanation. The customer cannot tell whether to wait or try again. The page should clear the code and show the standard system error dialog instead. There should also be an instrumented test that covers this case.

In GetPaymentMethodPayCodeCoroutine, the onExpired handler runs when the request fails with an exception, which covers the no-answer case. It clears payCode, payImage and countdown in the offline state, and its comment says no error is shown. The error branch before it already sets viewModel.errorState to PayOfflineErrorType.SystemFatalError for answers it cannot handle. A missing answer therefore ends quieter than a bad one. I could add a separate exception path, but onExpired is already the place where a failed request lands, so I'll keep the clearing there and also set errorState to SystemFatalError. That reuses whatever already turns that error state into the dialog, and I'll update the comment to match. onFinally still resets loading afterwards, so the spinner does not hang. I should check whether onExpired also fires for a normal timed-out code. If it does, that case would now show the error too, which may or may not be wanted.

For the test in WalletActivityTest, I open the wallet from the main screen and wait until the compose root shows "SV0001001". I tap that entry, then the stored-value action, and enter the passcode. Then I step until the page shows "Cathay Bank" and the StoredValueFragment's paymentViewModel state has cards and a currentCardIndex. Only then do I stop the backend and tap the in-store tab, so that the pay-code request is the one that goes unanswered. The test waits for the "wallet.error" fragment and asserts that its descriptionText equals error_dialog_system_description.